The board API interface declares every endpoint as returning `p.e_2`, a reactive type whose name says nothing about what it is. The sibling API interfaces and helpers have the same problem. Anyone reading or calling these endpoints cannot tell what they get back or which operators they can chain without looking inside the type. The board endpoints, from the open ad through the online config and the flash captain board, should be declared with the standard RxJava `Observable` type. That makes them readable and consistent with the rest of the networking layer, and each endpoint keeps the same path and payload type.

BoardApi is a Retrofit interface. Each method is annotated with a `@GET("boards/...")` path and returns `e_2<...>`, imported from `p.e_2`. Most methods wrap a `Board<T>` with a specific payload type. `getFlashCaptain` returns `CaptainBoard` directly, and `getBoard(@Path("key") String key)` always reads its reply as `AppAbout`. The paths and payload types are fine. The only trouble is the wrapper: `e_2` is an opaque name with no clear meaning. Other code calls cryptic methods on it, such as `.b(Schedulers.d())` in the Kotlin helper that fetches the online config. Since that helper swaps `.b(Schedulers.d())` for `subscribeOn(Schedulers.io())` against `rx.Observable`, this type is probably RxJava 1's Observable under another name.

I am changing only the import to `rx.Observable` and the return type of each method. I leave the annotations, paths, parameters and generic arguments alone, so Retrofit builds the same requests. The `CaptainBoard` and `AppAbout` quirks stay as they are and are still described by their existing comments. I am not adding an adapter layer or aliasing `Observable` back to `e_2`. That would keep the confusing name alive, while the sibling interfaces (ChatApi, NewsApi, MentorService, JournalApi, ChatTimeApi) are all moving to `rx.Observable` at the same time.

The Retrofit instance probably needs an RxJava 1 call adapter for `rx.Observable` return types, and its setup still needs a look. Every caller of these methods that chains `e_2`-specific method names has to move to the `Observable` equivalents, as the online-config helper does. A test should build the service, call a few methods such as `getBoard` with a key that needs encoding, `getFlashCaptain` and `getOnlineConfig`, and check the request paths and the deserialized types. Subscribing should emit the parsed body.